View ID lookups in the view binding classes and adapters go through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Probably nothing generates `R.ViewIds`, so these references will not resolve and the module will not build. Every view ID lookup should use the normal resource ID class so the project compiles and the layouts bind correctly.

In `ItemAliSubscribeBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. Those constants come from `R.ViewIds`: `coins`, `desc`, `feed_tv`, `m_tip_tv`, `trade` and `type_tv`. Android's resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references fail to compile. The fix is to point each lookup at `R.id` and change nothing else. The order of the lookups stays as it is, because the `missingId` block breaks at the first absent view and `id` then holds that view's ID for the error message. The field mapping also stays as it is, including `m_tip_tv` going into the tip field.

The same `R.ViewIds` usage is in other places, and those need the same fix. `AliSubscribeAdapter` uses it in both its constructor and its holder, and `PermissionAdapter` and `HomeExampleAdapter` use it too. So do the other binding classes: `AdapterPermissionBinding`, `AdapterSort2Binding`, `ItemHomeExampleBinding`, `DialogNoticeBinding` and `AdapterVipBinding2`. I also need to search the whole project for any remaining `R.ViewIds` reference. An alias class could technically work, but it would hide the standard name, so renaming the references is the cleaner choice. A test should inflate `item_ali_subscribe` and bind it successfully. It should also check that when a view is missing, the error names the first missing view in lookup order.